The news list misbehaves when rows are not bound in strict first-to-last order. If a row is bound out of order (for example, further down the list before earlier rows) or bound again, its per-row ad-loaded flag and height may not sit at its own position, so lookups can fail or return another row's value. Separately, the main-news carousel keeps auto-advancing while its row is scrolled off screen. Each row should keep its own state, and the carousel should pause off screen and resume when the row returns.

In onBindViewHolder, each bind appends one false to loadedAdsNews and one 0 to height, whatever the position. The list sizes therefore track how many binds have happened, not which positions exist. If an early bind is for a high position, any later height.get(position) or loadedAdsNews lookup there can throw. Rebinds just keep growing the lists. I will pad both lists up to the current position instead, adding only while size() <= position. A rebind then adds nothing, and a jump ahead fills the gap with defaults. Both lists grow together, so they stay the same length. Wherever a height is stored later, it should overwrite the slot rather than insert at it. The astrology adapter gets that fix, and I still need to check how this adapter writes height.

The carousel's CountDownTimer calls start() again in onFinish no matter what, so it runs forever, even off screen. I will restart it only while holder.itemView.isAttachedToWindow(), which lets it die out once the row is detached. Then, in onViewAttachedToWindow, for view type 0, I cancel and restart every timer in the timer collection. Cancelling first avoids doubled ticking if one is still live. Tests should check that a first bind at a non-zero position does not throw, that rebinding does not grow the lists, and that the carousel stops once detached and resumes on reattach. The same fix goes into the astrology adapter, and the padding fix alone goes into the video adapter.